The city picker's message handler force-casts the province and city lists it gets back from the JSON helper. The casts add noise and likely draw redundant or unchecked-cast warnings. I'd like that code to read cleanly and build without those warnings, with the same behaviour.

In the handler's case 0, the province JSON in msg.obj goes through JsonUtils.parseList with ProvinceBean.class, and the result is cast to List<ProvinceBean>. Case 1 does the same for CityBean. Nothing else in the project needs to change for this cleanup, so parseList probably already returns a typed List<T> inferred from the class argument, which makes the explicit casts redundant. The compiler or IDE likely flags them as redundant or unchecked. I'll confirm the signature before relying on that.

The fix is to drop both casts and let type inference assign the results directly. I'm not wrapping or suppressing the warnings, because the casts add nothing. Behaviour stays the same: the empty-list checks on provinces.size() and cityBeans.size() and the selectCallback paths are untouched. A test isn't really needed. A clean compile with no cast warnings, plus a quick check that province and city selection still fill the dialog, covers it.